The system-message DAO is a class named k0_2 that sits in the com.google.common.reflect package, and its fields are called b, c and d. Every helper that uses it, including the query task, has to know that b is the database and c and d are adapters. The DAO should live with the other DAOs and have names that say what each part is, so the database code can be read and maintained without a decoder ring.

Right now SystemMessageQueryTask stores its owner as a k0_2 and opens cursors with DBUtil.query on owner.b. It does this in querySystemMessage, which handles kind 1, and in the kind 0 branch of call. SystemMessageTransactionTask reaches through mDao.b, mDao.c and uDao.d in the same way. MessageDeletionOrUpdateAdapter casts its owner to k0_2 to reuse c.bind, and AppDatabase_Impl caches and builds a k0_2. The class has nothing to do with Guava's reflection package. Its doc comment even has to explain the short field names. So the cost is readability, not behaviour.

I'm moving the class into app.database.dao as SystemMessageDaoImpl, next to ChatUserDaoImpl and TokenDaoImpl, and renaming the fields to database, insertAdapter and updateAdapter. I considered keeping the short fields and only moving the class, but every helper touches them, so they should get readable names now. Since the task classes share the DAO's package, their com.google.common.reflect import goes away, and the DAO no longer needs to import them. Each reference to owner.b becomes owner.database, and every other user of k0_2 is updated the same way. The query SQL, the kind numbers and the cursor mapping stay as they are. After the change it's worth searching for any remaining k0_2 references. A test should check that getById still returns the row or null, that allSuspend still orders rows by sendTime, and that save and update still commit through the renamed fields.